When banner images are configured and enabled, the main screen's top and bottom banner sliders never appear. The slider gets its images, but the container stays hidden, so attendees never see sponsor or conference banners. A configured, enabled banner with a non-empty image list should be visible on the main screen. A banner that has no images should stay hidden. The main frame's tests should cover this slider behaviour (S21) next to the existing toolbar, nav-bar, search, back and rate-prompt scenario (S6).

In BaseActivity, setUpTopImageSlider and setUpBottomImageSlider check that the conference settings are non-null, that the banner flag is enabled and that the image list is non-empty. In that branch they call setVisibility(View.GONE) on the binding root and then call setViewPager on the slider. So the pager gets its adapter and auto-scrolls, but the user cannot see it. The fix is to set the root to View.VISIBLE in that branch. I am not moving the visibility into the layout's default state. The branch that has images is the one that should show the root, and the hidden default should still cover the case where there are no images or the banner is disabled.

MainFrameTest already asserts that the top pager has 2 pages, that the bottom pager has a null adapter, and that the top pager advances after about 3.1 seconds. What it does not pin down is visibility. I will assert that R.id.topSlider is VISIBLE and R.id.bottomSlider is GONE. That captures both the fix and the empty-list edge. I will also split the class Javadoc: the class now describes the frame overall (S6 and S21), and the S6 narrative moves onto ratePromptNavBarSearchAndBack.

Once the top slider is visible, the screen's layout changes. The toolbar nav-bar RecyclerView is probably laid out with fewer rows, so the list helper call here should expect 1 instead of 2. The same applies in SpeakerTest, where the list helper should expect 4 visible rows. That test should also assert that the adapter still holds 6 items, so the data check does not depend on layout. The shared await in PeopleScreens should probably go through ContentScreens.await, which advances the clock for the main screen's delayed work. AnnouncementsTest should take the News page from the opened TabContainerFragment instead of building it by hand.